Many screens and view models decide whether a server call succeeded by comparing the response code against a bare literal 200. The comparison is scattered and easy to mistype or let drift. Success should be checked against one shared, named definition so that every caller agrees on it.

In ContestVM, the badge fetch currently sets UiState.Success with response.data only when response.code equals the literal 200. Any other code gets Success with null data, and a null response gives UiState.Error("RESPONSE FAIL"). The same literal appears in view models, fragments, activities and barcode handlers, both in if checks and in when branches. I want all of them to read from a single SERVER_RESPONSE_CODE.SUCCESS in Config. I'd rather point everything at that project-wide config than declare a private constant in each class, which would only spread the duplication around.

The value has to stay exactly 200, so behavior does not change. For use as a when branch it probably works best as a const val Int, and I need to check how Config defines it. Each file also needs the Config import. Tests should confirm that a code of 200 still puts data into Success and that any other code still yields null data.